In the device plan download task, the SOAP response payload is held in a variable called `temp`, and `parsexml` takes a parameter with the same name. The name says nothing about what the value holds, so the parsing path is harder to read. Rename it to say that it is the XML returned by the service. Behaviour must stay exactly the same. The email download task has the same naming and should be brought in line with it.

Right now `onPostExecute` reports any stored `mError` to `FailedListenerSource`. It then sets up an empty string `temp`. If `result` is non-null, it fills `temp` with `result.getProperty(0).toString()` and hands it to `parsexml`. Inside `parsexml`, `temp` is checked for emptiness, logged under the "maintianplan" tag, and passed to `XmlHelper.deMaintianPlanSerialize`. The value is always the raw XML string from the service, so `xml` is the honest name for both the local and the parameter. I'm doing a plain rename. I'm not restructuring anything, such as folding in the redundant second `TextUtils.isEmpty` check or dropping the unused default value, because that would widen a cosmetic change.

No edge cases move. A null result still sends no event from this method, and an empty string still returns early. `DownloadEmailAsync` has the same `temp` local feeding its own `parsexml`, so I'm renaming it there too for consistency. No behaviour test is needed beyond confirming that the code compiles and existing tests still pass.